In the mileage edit screen, forwardDistance and backDistance, and the code that compares them to the entered mileage, are full of explicit float casts and "(float) 0.0" literals. These add noise to a mileage check that is already hard to follow, and they make it look as if a precision conversion matters when it does not. Please tidy this code so it reads plainly. Acceptance of entered mileage must behave exactly as before, including the rule that any value is accepted when no later record exists.

At present forwardDistance and backDistance are float fields. They start as (float) 0.0, are reset to (float) 0.0 after each save attempt, and are compared against (float) 0.0 in the input click handler. In the date comparison code, backDistance is assigned from the int fields REPAIR_backDistance and JUYU_backDistance through explicit (float) casts. Java already widens int to float on assignment and widens an int literal 0 to float in an equality check, so every one of these casts is redundant. They only make the branching harder to read.

I plan to drop the casts and use a plain 0 in the initializers, the resets and the comparisons. I am keeping the fields as float and not changing them to int. The other code that reads them, such as the inputDistance > backDistance check and probably the forwardDistance branch, still needs a look before I could change the type. Keeping the type means nothing outside these lines is affected. Since 0 == 0.0f holds, the "both zero means no later record" path still calls Input(). The backDistance != 0 path still checks inputDistance against backDistance.

The edge case worth thinking about is precision. An int converted to float loses exactness above 2^24, but the explicit casts did exactly the same conversion, so nothing changes there. A test should cover three cases. First, with no later fuel or repair record, any mileage is accepted. Second, when only one of JUYU_backDistance and REPAIR_backDistance is nonzero, that value becomes the bound and a larger input gets the "주행거리가 잘못 되었습니다." message. Third, when both are nonzero and differ, the smaller one becomes the bound. It should also confirm that both distances return to zero after each attempt.